Across the adapters, activities and widgets, every use of the app component's DAOs and session module is written as a downcast to AppComponent2 before the call, e.g. `((AppComponent2) hostActivity.getComponent()).getAccountDao()`. This clutters every row-binding method and hides a real risk: if an accessor ever returns a different implementation, the failure is a runtime ClassCastException rather than a compile error. We want these call sites to read the component's DAOs directly, with the compiler checking the type, and with no change to what the account list rows display or how they behave.

Right now the account list adapter reaches its data through hostActivity.getComponent(), and every time it casts the result to AppComponent2 before calling getAttachmentDao, getAccountDao, getCurrencyDao or getTransactionDao. These lookups drive the attachment icon, the active flag, the currency code, the current balance and the month's budget actual via sumByAccount over getPeriod().start and end. The cast is there only because the accessor's declared return type is probably wider than the interface that exposes those DAOs, so the compiler cannot see the methods without it.

The cleaner fix is to make the accessors declare the narrower type, so callers get the DAO methods without a cast. I could instead add a local variable holding the casted component once per bind, which would cut the noise in this one file, but it leaves the unchecked cast in place and has to be repeated in TxListAdapter, BillListAdapter, ContactListAdapter, AccountDetailsActivity and WidgetAccountBalance. Fixing the declared types removes the cast everywhere at once and turns any mismatch into a compile error. The same reasoning applies to the rowListener in TxListAdapter, whose IconFontApplier cast goes away once its field type says so.

So the accompanying work is in the declarations: getComponent on the host activity type, providerOf, getAppComponent in BillListAdapter and the components field used by the widget provider all need to expose the interface that carries the DAO getters, and the rowListener field needs to be declared as IconFontApplier. I still need to check that every implementation behind those accessors really is that type; if some path returns something else, it would already have thrown at the cast, but now it must be fixed at the source rather than silently compiled. Any other callers of those accessors that still cast will just carry a redundant cast, which is harmless but worth cleaning up in the same pass.

Behaviour in this file should be identical: the icon still clears with drawable 0 for recycled rows, the balance still adds initBal to the transaction balance, and the budget block still only runs when amount is above 0. A test should bind a row for an account with and without attachments, active and inactive, with a budget amount set, and check the icon, the displayed currency, the balance text and budget visibility match what was produced before; mostly the guarantee here is that it compiles without casts.